The Robolectric tests keep borrowing small helpers from TrackObjectListTest. They use its text and icon readers, its list accessor, its dialog-button clicker and its PERMISSIONS array. The details, map and about tests all reach into another test class for these. Some of them wrap the helpers again just to accept an activity, and they repeat the long-press-then-pick-menu-item steps by hand. This couples unrelated test classes and adds noise. I want the shared helpers to live where every test can call them unqualified. I also want reading text from an activity's screen and driving the row context menu to be one-liners, with the assertions themselves left unchanged.

Right now TrackObjectListTest holds PERMISSIONS and the static helpers list, text, icon and clickDialogButton. Every other test class extends AppHarness, so in TrackObjectDetailsTest each lookup is written as TrackObjectListTest.text(screen, ...) or TrackObjectListTest.icon(...). openDetails there performs a long click on a list row, then clicks the first item of the latest alert dialog through ShadowAlertDialog. TrackObjectListTest.contextMenuActsOnThePressedRowOfASearch repeats those same two steps. MapsTest and AboutTest each define their own text(activity, id) that only delegates with getWindow().getDecorView().

The root problem is that helpers used by many tests have been put in one concrete test class. Since every test already inherits from AppHarness, that abstract base is the natural home. I move PERMISSIONS, list, text(View, int), icon and clickDialogButton into AppHarness unchanged. Their bodies stay as they are, including the main-looper idle in list and clickDialogButton, so behaviour does not shift. AppHarness then needs the imports those helpers use: Manifest, AlertDialog, View, ImageView, ListView, TextView, ShadowAlertDialog and ShadowDialog.

To drop the per-class wrappers I add a text(Activity, int) overload that reads from the decor view. One overload in the base is better than keeping a MapsActivity version, an AboutActivity version and so on. Because it takes Activity, it covers the list, details, map and about screens alike. Overload resolution is not a concern, since View and Activity are unrelated types. I also add longPressAndChoose(activity, row, item) to capture the long-press-and-pick sequence. openDetails becomes longPressAndChoose(list, row, 0) followed by next(list), and the search context-menu test uses the same call.

In TrackObjectDetailsTest I strip the TrackObjectListTest qualifiers from text, icon, clickDialogButton and PERMISSIONS. The last-sync comparison becomes text(list, R.id.textViewLastSync) against text(screen, ...). Here list is a TrackObjectListActivity and screen is a View, so both overloads get used. The Bundle import looks unused in this file, so I drop it. TrackObjectListTest loses the moved members and the imports only they needed, and its decor-view calls switch to the activity overload. MapsTest and AboutTest lose their local text wrappers and their qualified references. Anything else that still names TrackObjectListTest.PERMISSIONS or TrackObjectListTest.list would stop compiling, so I'll search the test tree for remaining qualified uses.

One edge case I need to watch is name clashes. In MapsTest, openMapOf has a local variable called list and calls list(list). Java keeps method and variable namespaces apart, so this resolves, though it reads oddly. Subclasses that still declare their own static text would only overload the inherited ones, leaving redundant wrappers beside them. That is why the MapsTest and AboutTest versions go away and are not left alongside. The helpers must also stay static, because openDetails and openMapOf are static helpers.

No production behaviour changes here, so the proof is that every existing test still compiles and passes with the same assertions. The details test should still read "99 kmph", the battery text and the icon resources. The about test should still go through the permission dialog. The search test should still open "Van" from the pressed row.